The voice settings screen's network code is out of step with the other presenters. The audio upload is put on a scheduler whose name, b(), is unclear, where the upload plainly belongs on the IO scheduler. Each request callback is also handed the presenter's compositeDisposable, while other presenters pass disposables or even a context. Voice settings should upload on the IO scheduler, and its requests should be tied to the presenter's lifecycle the same way as everywhere else.

VoiceSettingPresenter fetches an upload token, wraps the audio file and duration in a VoiceUplaodObservable and subscribes it with Schedulers.b(). The name does not say which thread it means, and the upload is file and network work, so it should say Schedulers.io(). If the token response is bad, the chain builds a ResponseException saying "上传音频失败" and returns that instead. After the upload, it flatMaps into requestCallSetting(). The result, like saveSettingsOnly and deleteVoiceMessage2, goes to a CommonNetworkCallback built with compositeDisposable. The sibling presenters each pass something different: disposables, or a context. I want one source of lifecycle ownership. My plan is to build every callback from lifecycleManagerFactory, which BaseNetPresenter probably provides. I am not renaming one field per presenter, because that keeps the mismatch the real issue is about.

Every presenter that builds a CommonNetworkCallback has to switch together: the video delete, the personal-info update, the group header and feed posting, and the group-info upload. The group-info upload also moves from Schedulers.c() to io(). CommonNetworkCallback's constructor and BaseNetPresenter still need a look to confirm they agree. deleteVoiceMessage2 hands the callback straight to SmApi and does not subscribe itself. That path only works if SmApi ties the callback in the same way, so I need to check it. A test should pin down three things. The upload runs on the IO scheduler. A view torn down mid-request gets no requestSuccess. A failed token lookup still reaches the error handler instead of calling requestCallSetting.